The click listener for the profession details edit screen does not use the normal library names. It stores the host activity as `androidx.fragment.app.d0_2`. It gets its JSON adapters through a one-letter method `a` on `AppUtils.moshi`. Neither name says what it is, and neither lines up with the `FragmentActivity` and Moshi `adapter(...)` names that the other screens are switching to. The listener should use those standard names. How it behaves must not change: same dialog, same college and course bottom sheets, same arguments. The aim is that the file reads clearly and builds against the same API as the rest of the app.

The listener branches on a case value. In case 1 it calls `requireActivity()` on `EditProfileProfessionDetailsFragment` and stores the result in a variable typed `androidx.fragment.app.d0_2`. It passes that through the `fj.w_2.i` non-null check and then into a dialog helper. That helper gets an empty message and empty negative text, so only the Okay button remains, plus the bit mask 992 that picks the trailing defaults. Six other branches build a `SelectCollegeCourseBottomSheet` in the same way. Each one wraps a `SelectCollegeCourseArgs` of either "TYPE_COLLEGE_LIST" or "TYPE_COURSE_LIST", serializes it with `AppUtils.moshi.a(SelectCollegeCourseArgs.class)`, stores the JSON in a Bundle under `getKey()`, and shows the sheet on the parent fragment manager with the tag "BottomSheetSelectCollegeCourse".

The trouble is only in the names. What `d0_2` and `a` are is unclear from this file. The same rename is going on elsewhere: `TransactionFilterClickListener` moves its `requireActivity` variable to `FragmentActivity`, `ComplainSubTypeFragment` moves to `AppUtils.moshi.adapter(...)`, and the `JsonClassResolver` helpers settle on `adapter`. If this listener keeps the old names, it is the one file still tied to them. It will probably stop compiling once those names go away.

I am going to do a plain rename in place. The local variable becomes `androidx.fragment.app.FragmentActivity`, and every `moshi.a(` call becomes `moshi.adapter(`. I did think about folding the six copied bottom-sheet blocks into one helper, since they differ only in the sheet variable and the list type string. I am leaving that for later. This task is about naming, and restructuring the switch would make it harder to be sure the behavior stayed the same. I am also not touching `fj.w_2.j` and `fj.w_2.i`. What they are is unclear too, but they are still used as is in the other files taking this rename, so renaming them belongs in a separate pass.

A few things still need a look. `jsonAdapter`, `bundle` and `selectCollegeCourseArgs` are declared above these branches. I need to make sure `jsonAdapter`'s declared type is Moshi's `JsonAdapter`, so that the value returned by `adapter(Class)` can be assigned to it without a cast. The dialog helper that receives `requireActivity` must accept `FragmentActivity`. I need to check its signature, because if it still expects the old type the call will fail to compile.

The string literals and keys do not change. That means the "TYPE_COLLEGE_LIST" and "TYPE_COURSE_LIST" values, the fragment tag, and the `getKey()`-based bundle entry all stay as they are. This matters because the Kotlin `BottomSheetSelectCollegeCourseFsm` reads its arguments from "args.SelectCollegeCourseArgs". If it fails to parse them, it falls back to null, so a mismatch would fail silently instead of crashing. The sheet would just get no arguments.

A test should pin down what the sheet receives. Clicking a college field should show a `SelectCollegeCourseBottomSheet` tagged "BottomSheetSelectCollegeCourse", whose arguments hold JSON that parses back into a `SelectCollegeCourseArgs` with type "TYPE_COLLEGE_LIST". The course fields should do the same with "TYPE_COURSE_LIST". A round trip through `AppUtils.moshi.adapter(SelectCollegeCourseArgs.class)`, checking `toJson` against `fromJson`, would catch any change in how the args are serialized. For case 1, a test should confirm the dialog still appears against the host activity with only the Okay button.